The phone reader activity is full of bare numbers. The page-index menu item id is 101 and thumbnails are 150×225 with 5-pixel margins. Thumbnail view ids are page number plus 1000, and the preview content type is checked as 0. The curl reader and the book store activities repeat the same values. In places they differ, for example the curl reader uses 0x065 for the same menu item. Nothing ties these copies together, so changing one risks silent mismatches, such as a preview download not being recognised. These values should each be defined once, shared across the app, and referred to by name. Behaviour should stay the same.

In the phone curl activity, onCreateOptionsMenu adds the page-index item with id 101, and onOptionsItemSelected switches on case 101 to show mPagingRelativeLayout. setupPagingThumbnails hardcodes lThumbnailWidth 150 and lThumbnailHeight 225, margins of 5 on every side, and view ids of i + 1000. A comment says the 1000 offset keeps page ids clear of the overlay's id 400. The preview bitmap path separately passes 150 and 225 to bitmapScaledToSize, and a comment there claims these match setupPagingThumbnails. The message handler treats a download as a preview when getType() == 0. It then constructs KMViewPortController with a literal 0 for the content type.

The problem is duplication with no single source of truth. The same numbers live in the curl activity and the book store activities. The store passes 0 or 1 as "BookContentType" and compares the reading mode against 0. The curl activity reads "BookContentType" with a default of 0 and uses 0x065 for its menu id. A drift in one copy goes unnoticed by the compiler. Examples would be a thumbnail size that no longer matches, or a content-type value the downloader no longer uses for previews.

I will move these values into the shared KMDefines class, next to the existing KMMenuItemTitlePageIndex and KMKeyBookIDToBeDownloaded. The names are EKMMenuItemPageIndex, KKMPageThumbnailImageViewWidth, KKMPageThumbnailImageViewHeight, KKMPageThumbnailImageViewSideMargin, KKMPageThumbnailImageViewTagIdOffset, EKMBookContentTypePreviewOnly, and also EKMBookContentTypeFullContent, EKMBookReadingModePanelToPanel and the language values the other activities need. I could have used per-class private constants or an enum. Private constants would keep the duplication. An enum would complicate switch cases, Intent extras, SharedPreferences and int return values like getType(). Plain static final ints fit all of these. They must be compile-time constants, because Java requires that for case labels in onOptionsItemSelected.

The menu id is the one spot where the values differ: 101 here versus 0x065 in the curl activity. Hex 65 is 101, so a single constant of 101 keeps both activities unchanged. The thumbnail offset must stay 1000, or page 1 could collide with anything else using low ids. I will leave the comment about id 400 as it is. Whoever sets the constant has to keep that relationship, because nothing enforces it. Preview-only must stay 0 and full content 1. The downloader and existing intents probably produce those values, and KMCurlActivity's getInt default relies on 0 meaning preview. I will keep the comment about 150x225 even though the numbers are now names. It still explains why both sites share a size.

The curl activity and both store activities change the same way. In the phone store, getSharedPreferences' mode argument also switches from 0 to MODE_PRIVATE, which has the same value. Any other code still comparing getType() against 0 or 1, or using the literal ids, probably needs a look for consistency. It would keep working, though, since the values are unchanged.

Behaviour is unchanged, so a test should pin the numbers. EKMMenuItemPageIndex should equal 101. Thumbnail width and height should be 150 and 225, the margin 5, and the id offset 1000. Preview-only should be 0 and full content 1. A preview download notification with type 0 should still trigger setupView and the viewport controller for the matching mPreviewBookID. Selecting the menu item should still reveal the paging layout.